The process audit view comes out wrong in two ways. First, HTML is only produced when the primary XSL file is missing and the <objName>_proc_audit.xsl fallback exists. When the primary stylesheet is present, nothing is rendered at all. Second, the conversion uses the bean's own default user info rather than the caller's, so the language and country are wrong. The audit page should render from whichever stylesheet exists, using the requesting user's locale.

Right now getProcAuditHTMLData receives a userInfo but never stores it. convertXmlToHtml reads language and country from the bean's userInfo field, which starts as a fresh UserInfoBean, so the caller's locale never reaches the transform. The field's comment even says this outright. Inside convertXmlToHtml, after the primary xslFilePath is built, the `if (file.exists())` block that validates and transforms is nested inside `if (!file.exists())`. That means it only runs on the fallback path. If the primary file exists, the method skips the whole block and returns no HTML. I'll close the `!file.exists()` block right after it reassigns xslName, xslFilePath and file, so the existence check and transform run for either file. The "xsl file not found" log then fires only when both are missing.

For the locale, I'll assign this.userInfo = userInfo in getProcAuditHTMLData just before calling convertXmlToHtml, inside the branch where xmlData is non-empty. I could pass userInfo as a parameter instead, but convertXmlToHtml reads the field, and its other callers still need checking, so setting the field keeps its signature unchanged. Because the field is reassigned on each call, a shared bean instance would carry the last caller's locale, so I'll check how the bean is scoped. I'll update both comments to match. Tests should cover three cases: rendering with only the primary XSL, with only the fallback, and with neither (HTML stays empty and the not-found message is logged). A fourth test should check that a non-default user locale reaches the transform.